The generated binding classes, including RidingTipsLayoutBinding, reach into DataBindingUtil through an unclearly named static field, only to make sure data binding is initialised before inflating or binding. They should rely on DataBindingUtil's public API instead, with the same inflate and bind behaviour.

Today each static inflate and bind entry point in RidingTipsLayoutBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper, which is never used. The only point is the side effect: touching a static member of DataBindingUtil forces that class to initialise, so the mapper exists before delegating to the overload that takes a null component. Depending on a field with an unclear name ties every binding class to an internal detail of DataBindingUtil and leaves a dead local behind.

Calling the public static DataBindingUtil.getDefaultComponent() also triggers class initialisation, so the guarantee holds without naming the field or its type. I discard the return value; the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) stays as it is. The same edit belongs in every sibling binding class, and the DataBinderMapperImpl import probably becomes unused and should be checked. A test should confirm that each entry point still returns a binding on first use.